There is no test yet for editing and deleting a batch. To write one, the test first needs an existing weekly group class created through the create-batch wizard on a chosen week day. Tests must be able to set that up in one call, so each one does not repeat the wizard steps.

BatchesTestBase already has openWizard, step1 and settle, which drive the create-batch wizard. Each test that wants a stored batch still has to click save on step 0, fill step 1, pick a day, press done and settle by hand. The new edit-then-delete test needs a weekly batch on today's day. That test then checks that the stored days equal that day's index. So I am adding a protected helper, weeklyBatch(batches, name, day), that runs steps 0 to 2 and returns the CreateBatchActivity.

The day uses the test's convention, where 0 means Sunday. That matches Calendar.DAY_OF_WEEK minus one. I map it through an array of the seven day TextView ids from sun_TextView to sat_TextView, rather than adding one branch per day. The step 1 values "10", 6 and 7 are fixed because callers only care about the name and the day. An index outside 0 to 6 would throw, which is fine for a test helper. The edit test should pin down that the saved batchDays equal String.valueOf(day).